When the banner view switches from one sponsorship ad to the next, the ad it replaces keeps its impression timer running. Ads that are no longer on screen go on counting impressions and keep trying to rotate. Only the ad that is currently shown should keep its timer running, so that impressions sent to sponsors stay accurate and rotation stays predictable.

Today GGSponsorshipAdView.setCurrentSponsorshipAd just overwrites currentSponsorshipAd with the new ad. The old ad is never told it has been replaced, so its impression timer keeps firing in the background. The fix belongs in the view, not in each ad. The view is the one place that knows an ad is leaving the screen, so before assigning the new ad I call pause() on the previous one, guarded against null for the very first assignment. An ad without a bannerURL is still stored as current and its timer does not start, so pausing the old ad on replacement still applies in that case. Whether pause() fully stops the GGTimer still needs a look.

In AboutAndBannersTest, after first.timerDidFire() loads ad 12's banner, the test should pin down that the first ad's timer is no longer running while the second ad's timer is. The timer is a private field, so I read the "timer" field on GGSponsorshipAd through TestSupport.field in a small helper and cast it to GGTimer.